The demo-mode limit on how many script lines are read is written as a bare 25 in two separate readers, so the two can drift apart and the number's meaning is unclear. It should live in one named place. Some redundant numeric casts also make the arithmetic harder to read. None of this should change behaviour or output.

Both script readers stop once `linecount > 25` when `demoMode` is set: the one in `Body` and the one in `Segmenter`. Only comments tie the two together. I'll point both at one shared value, `Demo.DEMO_MAX_LINES`, so they can't diverge. I need to make sure it is defined as 25 so the cutoff stays the same. The old comment in `Body` still says "25 lines", so I'll leave it or reword it. While I'm in these methods, I'll drop casts that do nothing. In `setStepDownRate`, `(float)0.7/(pass+1)` becomes the literal `0.7f`, which gives the same float division. In `Segmenter`, `confidence /= (float) wordCount` already promotes to float without the cast.

The riskier one is `(long)(totalTime/loopCount)` in the timing summary. Removing the cast only keeps the printed average the same if both operands are integral. I'd expect that, since `totalTime` is printed with "ms", but I should confirm the declarations before relying on it. A test should check two things. First, both readers stop at the same line count in demo mode and read everything when it is off. Second, the "Avg:" value still prints as a whole number.